Several public methods carry a stray "2" suffix, among them getSilentUpgradeSwitch2 on the silent-upgrade sync helper and similar getters and setters in other classes. The suffix means nothing, confuses callers and breaks the natural naming. These methods should have their plain names, with every caller updated, so the API reads cleanly and behaves exactly as before.

In this helper, getSilentUpgradeSwitch2 asks the device over Bluetooth for its silent-upgrade switch state. It is asynchronous, and caches, the database and the listener only update when the device answers. Inside the class it is called in two places: the branch of the switch-state lookup that runs when the device supports the feature and a listener is given, and init, which passes a null listener just to refresh state. The dialog outside the class calls it too. The "2" suffix carries no meaning. As far as I can tell there is no other getSilentUpgradeSwitch overload the suffix was avoiding, but I still need to confirm that before renaming, or the rename would collide or silently resolve to the wrong method.

I rename the method itself rather than add a delegating alias. An alias would keep two names alive for one behaviour. The body stays untouched, and the parameters and listener semantics stay exactly the same. Every call site has to move together: the two internal ones and SilentFlagDialog. The sibling renames in DualConnectManager, DeviceCapabilityManager and AppUtils follow the same pattern. AppUtils.getPackageName now has the same name as Context's method, but it is static and takes no arguments, so that should be fine. I still need to search the project, including reflection or string-based lookups, for leftover "2" references. A test should check that init and the dialog still trigger the device query, and that the null listener only refreshes state.